The notification list screens drive the shared paging footer, the pull-to-refresh header and the stored-user lookup under different method names. Some call one spelling, some another, and the system notification screen still uses the older ones. Every list screen should use one consistent set of calls for these helpers, so the screens build against the same helpers and behave the same way. This screen's behaviour must not change: it loads on open, pages by offset, and shows the end-of-list footer.

Today this activity builds its footer through `LoadingMoreView` and takes its view from `getView()`. It switches footer states with `setState`: 0 for a first page or when more may exist, 1 while a later page loads, 2 when nothing more can be loaded. It reads the user id through `PreferenceUtils.getInstance(this)`, and it starts the first load with `refreshView.headerRefreshing()`, which should reach `onHeaderRefresh` with offset 0. The other notification screens are being moved onto one vocabulary: `setLoadState`, `inflateView`, `startHeaderRefresh`, and `onHeaderRefreshComplete` for finishing. This screen therefore has to follow, probably because the old names are going away. I only rename the calls. The state numbers, the `hasMore ? 0 : 2` choice, the `startIndex == 0` branch and the request parameters all stay as they are. `onHeaderRefreshComplete` is already the call here, so updateFooter keeps it. `PreferenceUtils.loadUser(this).getUserId()` replaces the instance lookup and should return the same id, though I still need to confirm it reads the same stored value.

The sibling praise-notification screen needs the same edits, and any remaining callers of the old names across the project still need a look. A test should pin the helpers themselves. Footer state 1 shows the progress bar with the uploading text, state 2 hides it and shows the no-more text, and state 4 swaps in the search-end layout. `startHeaderRefresh` should call the listener once and show the refreshing label, and completing should restore the pull label without calling the listener again.